The static flag that stops the no-appointment-time order list from reloading twice is named `subAgtinFeresh`, and its comment says it is about refreshing after adding a sub-agent. Neither matches what it actually does. Rename it and fix its description so readers aren't misled.

Today `mpnet.subAgtinFeresh` coordinates two places. When an order of type 4 arrives, MainActivity reloads the pending no-time list and sets the flag to true. InstallFragment's resume logic, on page 3, skips one reload if the flag is set and otherwise loads the list. It also clears the flag at the end of every resume. So the flag really means "the no-time list was just reloaded, skip the next refresh." Its misspelled name and its comment about sub-agents hide that. I'm renaming it to `noTimeListReloaded` and rewriting the declaration comment to match, instead of only correcting the spelling or comment, because the name is what readers see at each use.

This is a pure rename, so the behavior must stay identical. That means the page-3 skip-once check, the unconditional clear at the end of resume, and the set-once check in MainActivity. Every reference needs updating: the declaration in `mpnet`, the three uses in the resume path, and the MainActivity block with its comment. I should probably also search the rest of the project for other uses, since a missed one would break the build. No new test is strictly needed. Still, compiling confirms the rename is complete, and a check that page 3 skips exactly one reload after a type-4 push would pin down the unchanged behavior.